In the gallery adapter's view method, the local variables are misleadingly named: the variable called "path" actually holds the image's url type, and "size" holds the image path. A comment has to warn readers about this. I want the names to match what the values are so the tag-caching logic reads correctly. Behaviour must stay exactly the same.

Today the getView code takes an ImageHint from ImageHintHelper.getImageHintTvXhigh. It stores getUrlType() in a local named path and getPath() in a local named size. These two are then compared against the String array kept in the ImageView's tag, slot 0 for url type and slot 1 for path. If either differs, it cancels the pending load. It then either starts loadImage, when both are non-null, or clears the drawable, and writes the pair back into the tag. The logic is correct, but the names are wrong. "size" has nothing to do with a size. The comment apologising for the names is a sign the code is harder to read than it should be.

I am doing a pure rename: path becomes urlType and size becomes path. I keep the order of assignments and comparisons so slot 0 still gets the url type and slot 1 still gets the path, and I drop the apologetic comment. Flipping the tag order instead would invite a mismatch with any existing tag contents. The null check, the cancelLoad call and the null-drawable branch stay as they are. The locals are method-scoped, so nothing else has to change. A test, if added, should confirm that an unchanged hint does not trigger a reload, and that a null url type or path clears the image.